Callers such as Sections_247_299 compare the result of LoneWolfGM.addSpecialObject against bare numbers like 0 and -1. Nothing in those lines says what each number means, and they break silently if the codes ever change. The checks should read as named outcomes defined in one shared place.

In Sections_247_299, the silver rod button's onClick calls LoneWolfGM.addSpecialObject(459) and branches on the raw result. On 0 it disables pickupSilverRod and queues BGM15_SS_247_299_SILVER_ROD_PICKEDUP. On -1 it queues SILVER_ROD_LEFT_DOWN. Any other code does nothing. The same magic numbers appear in Section230, GmLootingWindow and StartGmBookMonastery, each with its own comment explaining them. Each caller keeps its own private copy of what the codes mean. I want named return codes on LoneWolfKai, which LoneWolfGM presumably extends, so every call site refers to one definition.

I'm choosing named constants over an enum. An enum would mean changing the return type of addSpecialObject and addBpItem and touching every caller at once. Constants leave the int API as it is. The behaviour here must not change: ADD_OBJECT_RETURN_OK has to equal 0 and ADD_OBJECT_RETURN_NO_SPACE has to equal -1. Other results should still fall through with no notification. This file only needs the LoneWolfKai import plus the two comparisons. A test should check that the constant values match the codes addSpecialObject actually returns.